Every generated entity class in the Diagnostic model throws TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a given code means, and a caller who branches on the code has to copy those magic numbers into their own code. I want these throw sites to refer to the exception's named error-code constants instead: invalid type, invalid parameter, database and state. Each throw must keep exactly the numeric code and message it has today, so existing callers see no behavioural difference. The result should be readable code that stays consistent across all entity classes.

Today DiagnosticRequestControlOfOnBoardDevice raises TresosDBException from many places, always with a literal int. Four codes appear. Code 3 is used when dbLoad finds no id or no TresosDB, when dbSave sees the object already saved to another TresosDB, when refs has neither save bit, and when a reference would cross into another TresosDB. Code 6 is used when the parent element is not part of the database. Code 8 is used when associations are saved for a non-persistent entity and when a reference target is not persistent. Code 2 covers every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, plus the "ref is not derived from" instanceof checks in the add and remove reference methods.

The cause is simply that the generator emitted raw numbers. Nothing is broken at runtime, but the meaning of each number is invisible at the throw site, and the same habit repeats in DiagnosticRequestDownload, DiagnosticCustomServiceInstance, DiagnosticRequestFileTransfer and probably every other entity class.

My plan is to use the named constants on TresosDBException. The grouping I read from the messages is CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Before editing I need to check that these constants exist and that their values are exactly 2, 3, 6 and 8. If any value differs, the change silently alters the codes callers receive, which is the one thing it must not do. I am not adding new codes, not merging codes, and not changing the exception type. Changing the exception type or reclassifying anything (for example, moving the parent check from 6 to 3) would be a behavioural change, and this task should stay a pure readability refactor. Messages stay word for word, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY calls.

For the edge cases, I have to catch every throw in the file, including the switch defaults in modelAddChild, modelRemoveChild, modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered and modelGetChildType. These methods have only a default branch, so they always throw, and they must keep throwing code 2. I also need to cover the attribute methods (modelGetAttribute, modelAddAttribute, modelRemoveAttribute, modelIsSingleValueAttribute, modelGetAttributeType) and the association methods. The conditions around the throws stay untouched, including the refs & DB_SAVE_BOTH test, the refs == DB_SAVE_ASSOCIATIONS path, and the m_dbId < 0 checks.

The same substitution has to happen in the sibling classes, even though their formatting differs. DiagnosticRequestDownload uses brace-on-newline style and DiagnosticCustomServiceInstance nests its TresosDB comparison differently. Because the entities are generated, the generator template probably needs the same edit, or the next regeneration will bring the literals back. That still needs a look. A repository-wide search for "new TresosDBException(" followed by a digit should confirm that none are left.

A test should pin down the numeric codes, not just that an exception is thrown. Calling dbLoad on an entity with m_dbId below zero should give code 3 with message "id is not set". Calling dbSave with refs set to zero should give code 3, and dbSave with refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity should give code 8. Passing a parent from another database should give code 6. modelAddReference with an unknown name, or with a ref of the wrong type, should give code 2. Asserting on the raw numbers guards against a constant being defined with a different value.